The body-segmentation request needs an access token, but nothing in the app supplies one, so it cannot be configured per deployment or in tests. I want the token to come from the setting `selteno.segmentation.token`, and to be empty when that setting is not set.

This static-helpers class has one member today. `OooO0OO` parses its left operand as a float when it is a String, or takes it as a Number, and compares it against a Number. The segmentation call `requestBodySegmentation` takes the access token as a parameter and puts it into the query string, but no shared place produces that token. I want a single reader for the setting, so the key `selteno.segmentation.token` is read in exactly one spot. This matches how the sign salt now comes from a system property. I read it with `System.getProperty` and default to the empty string rather than null. That way the URL concatenation never produces the literal text "null". I also update the class comment to describe both helpers.

The caller that builds the segmentation request probably needs to take its token from this helper, and I still need to check where that happens. A test should pin two cases: when the property is set, the helper returns exactly that value, and when the property is cleared, it returns "".